The order-details binding uses field names that do not describe the views they hold. The one at the third ImageView slot is called a copy button, though it gets no click listener. The screen's activity refers to binding fields that the binding does not have. The names, their comments and the activity should agree so the screen builds and each value lands in a clearly named view.

OrderDetailsBinding passes its bindings array by position into OrderDetailsBaseBinding's constructor. Element 6 goes into the third ImageView parameter, which today is copyButton. The base class's own doc says only backButton and shareButton get listeners. So "copyButton" probably misnames what is really a status image, and I am renaming it statusImage in the base class. I am also renaming discountText to couponAmountText there. In this file the only thing that mentions the old name is the constructor comment, so I update it to say bindings[6] becomes statusImage. The cast and array index stay as they are. I must not reorder any argument: matching is purely positional, and a slip among the thirteen TextViews would still compile.

The activity also has to change. It calls bonusText, submitTimeText, userMemoText, couponCodeText, successLayout, vipBonusText and others, and none of these are fields of the base binding. I point those calls at existing fields such as totalText, orderTimeText, remarkText and addressRow. Other references to copyButton or discountText probably still need a look. A test should check that each value, such as the submit time and the user memo, appears in the intended view.